The RTC_GUI class, and RTC built on top of it, carries casts that do nothing. The dynamic dispatch helpers wrap ShortTypeHandling.castToString in a (String) cast, although that call already returns String. $getStaticMetaClass casts this to Object just to call getClass(). These casts add noise, trigger redundant-cast warnings, and make the Groovy-support code harder to read and review. The wanted outcome is the same behaviour with the pointless casts gone, so the classes read cleanly and compile without those warnings.

In RTC_GUI, the three dispatch methods forward a dynamic invoke, set or get. Each builds a GStringImpl from name and passes it through ShortTypeHandling.castToString, then casts the result to (String). They hand it to ScriptBytecodeAdapter.invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty. castToString is already declared to return String, so the cast is a no-op. In $getStaticMetaClass, ((Object) this).getClass() is used twice: once to compare against RTC_GUI.class and once to feed ClassInfo.getClassInfo. Widening this to Object changes nothing, because getClass() is final on Object and resolves the same way.

The fix is to drop the casts and leave everything else alone. I'm not rewriting these helpers, and I'm not replacing the GStringImpl construction with plain name. That might be equivalent, but it would alter which object flows into castToString. That is a behavioural question I'd rather not open in a cleanup. Removing only the casts keeps the argument expressions and overload selection identical, because the static types are already String and the runtime class of this. The $staticClassInfo caching logic also stays as is, including the early return to initMetaClass for subclasses such as RTC.

RTC carries the same pattern, so it gets the same cleanup. Its castToString results assigned to familyName and regexp lose the (String) cast. The family.get() comparisons against "XMC4" and "XMC1" drop it too, since compareEqual takes Objects. Its own this$dist$invoke$4 also loses the cast. A test should pin down that dynamic method and property dispatch through these helpers still reach the same targets. It should also check that $getStaticMetaClass still returns the cached metaclass for RTC_GUI itself and the initMetaClass path for a subclass such as RTC.